When a download is cancelled, the caller cannot tell what happened. The request may still have been waiting in the queue and be gone at once, or the download may already belong to the service, which reports its end (-7) later. Screens therefore cannot decide whether to update the user right away or wait for that report.

A purchase answer can also list the sub contents that were bought, each with an id and a name. That list needs to be read so the purchase listener can pass it on, and a missing or unreadable answer must be handled without failing.

Today `cancelDownload` returns nothing. Under the `queue` lock it adds the id to `canceledIds` and walks the queue backwards, dropping every request with a matching `contentId`. It then forwards the cancel to `downloadServiceManager` when one exists. I want it to return a boolean that is true when at least one queued request was dropped. Several entries for the same id still give true. The service cancel stays unconditional, because a request can be both queued and already running. I set the flag inside the synchronized block so it matches what was actually removed. Callers that now ignore the result are unaffected. The ones that should report completion at once when it is true still need a look.

For the purchase answer, the listener already takes a `subContents` argument, so this class needs a small helper. It decodes the body as UTF-8, reads the `contents` array, and builds `SubContent` entries from `content_id` and an optional `content_name`, which becomes null when absent. I return null for a null body, an unreadable body, or no `contents` key. An empty array gives an empty list, so callers can tell "no list" from "nothing listed". If any entry lacks `content_id`, `getString` throws and the whole result becomes null, with the error logged. I prefer that to a partial list that would silently drop an item.

Tests should pin down these cases. Cancelling a queued id returns true and empties it from the queue. Cancelling an unknown or already-handed-over id returns false. Parsing covers a normal list, a missing name, an empty array, a missing key, malformed JSON and a null body.